The background-colour code in the settings utility and the settings screen uses a bare -1 to mean white, both as the default when no colour is stored and as the value written on reset. A comment has to explain that -1 means opaque white. Several local variables also carry the `m` member-field prefix. The `keepScreenOn` parameter is misspelled and named after one caller rather than what it does. The code should read plainly, with white written as white and names that say what they hold. Stored preferences and on-screen behaviour must stay exactly the same.

Today the background colour is read with `getInt(BACKGROUND_COLOR_KEY, -1)` in `setColorBackground`. The reset routine writes `putInt(BACKGROUND_COLOR_KEY, -1)`. The settings fragment falls back to -1 when it fills in the colour list preference. Only a comment in `setColorBackground` tells the reader that -1 is 0xFFFFFFFF, opaque white. The platform already has a named constant for that value, `Color.WHITE`. I'll use it in all three places, import `android.graphics.Color` where needed, and drop the comment, since the name now says what the comment said.

This has to be a pure rename of a literal. `Color.WHITE` is 0xFFFFFFFF, which as a Java int is exactly -1. So anything already stored under the colour key compares and renders the same, and nothing has to be migrated. The fragment passes the int through `String.valueOf` to set the list preference's value, so it still produces "-1". The preference's entry values probably include that string. I'll check the values array to confirm the default still selects the white entry, but its matching does not depend on this change. I'm not picking a different constant or a hex literal, because the goal is one readable name for the value the code already uses.

The locals `mUseColor`, `mPath` and `mScaleType` use the prefix this class keeps for its static field, `mSharedPreferences`. That makes them look like fields when they are method-scoped. I'll rename them to `useColor`, `path` and `scaleType`. Each is used only inside its own method, so nothing outside changes. The scale-type parsing keeps its existing behaviour, and I'm not touching it here.

The `keepScreenOn` parameter `inStartActivty` is misspelled and describes who calls it rather than what it requests. I'll rename it `keepOn`. The logic stays as it is. With the screen setting on, a true argument adds `FLAG_KEEP_SCREEN_ON` and a false one clears it. With the setting off, only a true argument clears the flag. The comment above the branch uses the old caller-based wording, so I'll reword it in terms of `keepOn`. Java binds arguments by position, so renaming the parameter needs no change at any call site.

The three first-time checks (`firstTimeUsage`, `firstTimeTutorial`, `firstTimeTutorialContent`) each store the preference in a local before returning it. The two tutorial ones even reuse the name `isFirstTimeUsage` for a different key, which is misleading. Returning the `getBoolean` result directly removes the stray local and the wrong name. The keys and the `true` defaults stay the same.

For tests, the settings test that follows a reset currently asserts that the stored colour and the rendered background both equal -1. I'll write those assertions against `Color.WHITE` so the test states the intent, that reset gives a white background, and I'll add the import. Since the values are numerically identical, the test passes or fails the same way as before. It still pins down that reset writes white under the colour key, and that the image view's background colour actually becomes white. Beyond that there is no new behaviour to cover.